Characteristic requests over Bluetooth are unreliable in several ways. A read where no command can be built never reports back, so the caller waits forever. A batch of writes is dropped entirely if any one part can't be built. A firmware update reports success or failure twice. A download from a URL leaves its stream open. When writes split into packets, the byte count for a new packet is wrong, so packets can overflow their limit. A missing scan result crashes the packet split. Each request should report exactly once, keep usable writes, and size packets correctly.

In the read path, the zipped read single is built and subscribed only under a condition, probably that at least one read single could be built. When that condition fails, nothing happens. No error is thrown, so the IOException catch never runs, and characteristicRequestCallback is never called. The caller just hangs. I want that case to call onFailure with an IOException saying no read command could be built. That matches the type the catch block already handles, so the caller sees one kind of failure either way.

In the write path, buildBluetoothWriteSingle returns a list that can contain nulls. The current test, !bluetoothSingle.contains(null), throws the whole list away if any single entry is null. One bad packet then silently cancels every good one in the batch. Removing the nulls with removeAll(Collections.singleton(null)) and adding whatever is left keeps the usable writes. One case still needs a look: every Bluetooth single is null and there is no firmware single. Then singles ends up empty, and I should check how the code after this handles an empty zip.

The firmware single currently calls onSuccess in doAfterSuccess and onFailure in doOnError. Its result is also mapped to the characteristic ids and combined with the other singles, and the final subscriber presumably reports through the same callback. So a firmware update gets reported twice, and on success it can be reported before the Bluetooth writes have even finished. I'll make the firmware single only log, and leave reporting to the subscriber of the combined result. The error still flows down the chain, so the callback still hears about it once. I'd rather not drop the subscriber's report instead, because non-firmware writes depend on it.

readBytesFromUrl never closes the stream it opens. Wrapping it in try-with-resources fixes that. IOException still propagates from the method, so callers behave the same.

The packet-splitting bug is subtle. The loop adds the current write's size to totalBytes before calling addCommandToPacket. When that total is over packetLimit, a new packet is started and the count is reset to 0. But the current write still goes into the new packet, so its bytes are forgotten and the next packet can exceed the limit. The fix is to reset the count to the current write's own size. That size is the byte length plus the string lengths of its float value and long value, the same formula the loop uses.

The split also calls formattedFirmwareVersionString() on getBluetoothScanResult() without checking for null. I'll compute the version only when the scan result exists. Each version branch will also require a non-null version, so an unknown firmware falls through to the final else branch instead of crashing.

Tests should pin down several things:
- A read with nothing to build calls onFailure exactly once.
- A write list with one null single still sends the other writes.
- A firmware update, on success and on error, triggers the callback exactly once.
- Splitting writes across the packet boundary never lets a packet's count exceed the limit, and the first write of each new packet is counted.
- A null scan result splits using the else branch without throwing.